The dub preview screen can crash if the user leaves it while the collected-materials list or the material list is still loading. When the result arrives after the fragment's view is gone, the callback still touches the view widgets. Late results should be ignored.

DubPreviewFragment implements the presenter callbacks getDubMaterialUserCollectList and getDubMaterialList. Each one toggles visibility on rv and llEmpty depending on whether the list is empty, and probably hands the data to an adapter. These calls come back asynchronously. If the user navigates away first, the fragment's view is destroyed, but the callback still runs. The view fields are then probably null or stale, so touching them can throw or update widgets that are no longer on screen.

The narrowest fix is to return early from both callbacks when getView() is null. That is the direct signal that the view hierarchy is gone. Other options are cancelling the requests in onDestroyView or detaching the presenter, but those need changes outside this file and knowledge of how the presenter is wired. The guard keeps working behaviour the same while the view exists, including empty and null lists. A test should deliver each callback after the view is destroyed and expect no exception, then deliver it while the view is alive and expect the same visibility switching as before.